This file no longer compiles. It still imports ImageItem, SkuGroup and SkuInfo2 as nested types of RoomTemplate, and TemplateListHolder as a nested type of TemplateCaches. Those types have since been moved out to be top-level classes in the same packages. The file's imports need to match their current locations so the library builds again. Behaviour must stay exactly the same.

Right now the file pulls in ImageItem, SkuGroup and SkuInfo2 through RoomTemplate, using the com.renvivel.perfectlib.photo.template.RoomTemplate.X form. It gets TemplateListHolder through TemplateCaches in com.renvivel.perfectlib.ph.utility.networkcache. Those classes are now standalone top-level types in the same packages, so the nested paths no longer resolve. The fix is to import each one directly from its package: photo.template for the three template types and ph.utility.networkcache for the holder. The simple names stay the same, so the code that uses them should compile without edits. I could instead switch every use to a package-qualified name, but that touches far more lines than simply correcting four imports.

I'll put the new imports near the top of the block. Ordering is cosmetic, and this file's imports are already out of order. I still need to check two things. First, that this file doesn't refer to any of these types as RoomTemplate.ImageItem or TemplateCaches.TemplateListHolder in the body, because those qualified uses would break too. Second, that nothing else it uses still depends on those enclosing classes. The check that matters is that the module compiles and the existing tests that touch SKU and template parsing still pass. Nothing at runtime should change.